CompositeWidget is registered as an item listener, but nothing closes its overlay when the user picks an item in it, so the overlay stays open after a selection. Choosing an overlay item should close the overlay, in line with the item-listener callback the other widgets now use. The old, unused popup-menu field should also go.

CompositeWidget declares ItemListener, and ButtonGroup's handler is being renamed from onButtonClick to onItemSelected(MenuItem). So the listener contract is probably moving to onItemSelected. CompositeWidget has no such method, which means it would no longer satisfy the interface, and a selection in its overlay would not close it. The only way the overlay closes today is through setOverlayVisible. I'll add onItemSelected(MenuItem item) that sets overlayVisible to false. I'm choosing a direct handler rather than routing the close through another method, so the selection path stays explicit. The item's type doesn't matter here, because any selection closes the overlay. I still need to check that MenuItem resolves in this file and that ItemListener declares exactly this signature.

The popup field, which starts as null, and its Popup import look like leftovers. I'll remove both, after checking that nothing else in the class refers to popup. A test should confirm that calling onItemSelected with any MenuItem leaves the overlay hidden, including when it is already hidden.